If the service lookup for IRocketCnApi fails when RocketCn is constructed, the field stays null for good. Later init calls then return silently and never recover. init should try the lookup again so that a transient failure does not disable the component permanently.

Today rocketCnApi is filled in once. The field comment says it stays null when the service lookup throws. init checks for null and, when no service was found, returns silently without invoking the callback. So a single failed lookup, perhaps because the service was not yet registered at that point, leaves the singleton unusable for the rest of the process. The fix is for init to call ServiceManager.get().getService(IRocketCnApi.class) itself whenever the field is still null, before its existing null check. I keep the same swallow-everything catch of Throwable that the original lookup probably uses. That way a second failure still falls through to the silent return, and init does not start throwing.

I do the retry only in init rather than in every method. The other methods except getComponent already assume a successful lookup, and init is the documented entry point. The retry goes after the PatchProxy redirect check, so a redirected call skips it just like the rest of the body. The field comment also needs updating to say the null state lasts only until init looks the service up again. One open edge is concurrency. Two threads calling init at the same time could both perform the lookup. The field is not volatile, so the outcome is probably harmless but still needs a look.

A test should pin down three things. First, a failed initial lookup followed by init after the service becomes available ends up calling into the API. Second, init with a still-failing lookup returns quietly without throwing. Third, an already-set field is not looked up a second time.